On the add-nominee screen, tapping Next after valid input calls the fragment's stepListener, which crashes with a NullPointerException if no listener was set. Other transaction screens now ask the host for the PIN through a shared completion path. The nominee screen should follow that path, so a valid tap continues reliably.

Today the click handler in AddNomineeFragment_ViewBinding checks isRelationValid, isFullNameValid and isMobileNumberValid. It then clears focus on the mobile and name inputs, hides the keyboard, and calls target.stepListener.onNextStep(null). Its own comment admits this throws if stepListener is unset. The exam-form binding is moving from its callback to listener.openCompletionScreen(null), with the request going out from onTransactionReady, and this screen should match it. I am switching the checks to validateRelation, validateFullName and validateMobileNumber, which are probably the renamed fragment methods. The fragment has to expose those and a listener field of the right type.

The && chain short-circuits, so validation stops at the first failure. That matters if the validate methods also show error messages, and I still need to check whether they do. A test should show that invalid input never reaches openCompletionScreen. It should also check that valid input clears focus, hides the keyboard, and calls openCompletionScreen(null) exactly once. Whether listener itself can still be null needs a look at the host wiring.